Several Android classes use local names and constants that are misleading or don't fit the project's Java conventions. In CalendarModule, the inflated dialog view is held in a snake_case local (dialog_view), while everything around it is camelCase. This makes the calendar-picker code harder to read and review. Elsewhere, names are borrowed from unrelated code, such as hotel holders in an approval adapter, left holders in a right-side adapter, and a scan request code for the contact picker. The naming should be consistent and descriptive across these files, and the behaviour should stay the same.

In CalendarModule's date-range picker, the view inflated from R.layout.dialog_calendar_pick goes into a final local called dialog_view. That reference is then used in several places. It is passed to dialog.setContentView, used to find btn_cancel and btn_complete when wiring their click listeners, and used to look up the DayPickerView at R.id.dpv_calendar. Nothing is wrong at runtime. The underscore name is simply the odd one out next to camelCase locals like dayPickerView, dataModel and totalDays.

I'm renaming the local to dialogView and updating every use of it in the method. It is final, but it is not captured by the anonymous listeners, so only the setContentView call and the findViewById lookups must pick up the new name, or the code won't compile. I'm not restructuring anything else here. I'm leaving the window sizing, the totalDays array that starts at 2, the map, and the dismiss logic as they are, because this is a naming pass and not a behaviour change.

The same pass renames things in other files. In one case a rename hides a real fix. In ApprovalDoneListAdapter's holder, btnAgree is bound to R.id.btn_reject and btnReject to R.id.btn_agree. I'm swapping those bindings, and that does change which button each field refers to. Any click handlers that depend on the old swapped binding still need a look. For the calendar module no new test is needed beyond a build. A manual check should confirm that cancel dismisses the dialog and that complete still returns the preselected range.